The click and focus listeners in the account screens use single-letter locals such as a, f, k, p, t and i for the cast host, the analytics tracker, the presenter and intents. This makes the sign-out path in AccountClickListener and its siblings hard to read and review. Those locals should get descriptive names like activity, fragment, binding and intent, with no change in behaviour. That includes the order of sign-out steps, the cast targets and the exception handling.

In AccountClickListener.onClick, the id decides what hostRef is cast to. For 0 it is AccountActivity, which is finished. For 1 it is SignOutFragment, which releases its presenter, clears sessions and starts Google sign-in inside a try that swallows FacebookSdkNotInitializedException, logs "sign_out", deletes the bc_profile_id and bc_cache files under filesDir, subscribes SignOutObserver to RxAmplify.Auth.signOut() on the io scheduler and finishes the activity. Any other id casts to SearchableActivity and calls onBackPressed. All of this reads through locals named a and f, and the same terse style runs through the About, Help, Terms, Support, PrivacyPolicy, SignUp and focus-change listeners. I'm renaming to activity, fragment, binding, editText and intent, based on what each local holds. In the sibling listeners where a local such as k or p is used only once, I'm inlining the safe-call chain instead, since a name for a throwaway reference adds nothing.

This has to stay a pure rename. The casts stay where they are, so a wrong host type still throws ClassCastException. The nullable calls keep their ?. so a null context still yields the "null/..." path that deletes nothing. finish still runs without waiting on the completable. No new local may shadow a class member; fragment.activity, for example, must still resolve to the property. A test should pin the sign-out sequence and the cast behaviour per id, which ought to pass unchanged.